Several shared data classes, including PaymentData, are probably moving to generated Parcelable support, so parent classes such as OrderParams can no longer read them through their `CREATOR` field. OrderParams and its sibling models must still build and unparcel these nested values exactly as before.

Today `createFromParcel` in OrderParams reads an int flag for `orderId` and then one for `paymentData`. A zero flag gives null; otherwise it calls `PaymentData.CREATOR.createFromParcel(source)` and goes on to read `promo` and `time`. A blank `time` string counts as no target time. If PaymentData is, or becomes, a `@Parcelize` class, its `CREATOR` is probably generated in a way that Kotlin source cannot name, so that call stops compiling. I'll switch to `parcelableCreator<PaymentData>()` from kotlinx.parcelize. It hands back the same kind of creator without naming the field.

I won't use `readParcelable` instead. It expects a class-name prefix that the matching writer probably doesn't write, and using it would change the wire layout, so every later field would shift. The flag-then-value order has to stay exactly as it is. The same swap is needed wherever Price, PriceReference, ProfilePreferences and similar types are read inline. References like `OptionReference.CREATOR` can stay as long as those classes keep a hand-written creator, but that still needs a look. A test should round-trip OrderParams with `paymentData` both null and present, and check that `promo` and `time` come back unchanged.